When per-file attendance period rows are generated for many files, the entry rows of the attendance period are queried again for every single file. Many files usually point at the same few periods, so the same data is fetched over and over. Each distinct period's entries should be loaded only once per call. The generated rows must stay exactly the same.

At present the loop over the loaded files reads each file's `attperiod` id. It then calls `ENTRY_HELPER.loadDynamicObjectArray` with an `attperiod = periodId` filter and sorts the result by `seq`, once per file. If a batch holds hundreds of files that share one period, that is hundreds of identical queries and sorts. The entries depend only on the period id, not on the file, so I can keep the loaded and sorted array in a map keyed by period id. I scope it to this call and use `computeIfAbsent`, so that data from a previous call is never reused.

I would rather memoize inside the loop than group the files by period in a first pass. This keeps the existing iteration order and the row layout as they are, and the change stays small. One query with an `in` filter over all period ids would need another regrouping step, so I'm not doing that. The cached arrays are only read, and each row is built from a fresh `generateEmptyDynamicObject`, so sharing the array between files looks fine. It is still worth checking that nothing below mutates the entries. A test should check two things. First, files on the same period cause a single entry load. Second, the rows come out in the same order with the same content as before, including when a batch has files on several different periods.